Two attachment tests in the workflow test class, the one checking that justification and permission attachments open from the app's own storage and the one checking that justification documents open in a viewer allowed to read them, each start with the same long setup. They put an attachment on Noora's average-hours justification, open the inbox, grant storage permissions, and click through to the details screen. This duplication makes the tests harder to read and to keep in step. I want that shared setup written once so that each test states only what is particular to it, with both tests behaving exactly as before.

Both tests repeat the same opening steps. Each sets the "Attachment" property on request 5010 (course.jpg in one, course.pdf in the other). Each calls inbox() to get the WorkflowPendingFragmentNew, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and clicks the "Average Hours Justifications" type. Each then taps Noora Al-Khater's row in R.id.attendance_list and waits for WorkflowAverageJustificationDetailsFragment showing "Training course in April". Apart from one extra step in one of them, the only real difference between them is the file name. The storage-folder test has one extra step wedged inside that sequence: it points ShadowEnvironment's external storage directory at the parent of the public DCIM folder, the way the public folders sit on a phone.

I'll pull the common steps into a private helper, averageJustificationWith(String attachment), with a short doc comment. It takes the file name, stays inside the test class, and returns nothing, because both tests go on to call their own openAttachment() or openDocument() rather than using the pending fragment. The question is what to do with the external-storage override. It belongs only to the storage test, so the helper must not take it on. A boolean parameter would hide what the test is about. The override should only need to be in place before anything reads the external storage path. Setting it before the helper runs, rather than after the permission grant, should make no difference, though I'd like to confirm that nothing in inbox() or the click-through caches that path. Moving the call to the top of that test also makes its purpose clearer, since it reads as the test's own precondition with its comment kept above it.

Nothing outside these two tests changes. The assertions stay as they are: the content URI pattern under the provider's cache/course folder, the "application/pdf" type, and the FLAG_GRANT_READ_URI_PERMISSION check. The rest of the storage test after main.onBackPressed() is untouched.

No new test is needed, since this is a pure refactor. The check is that both tests still pass and still assert the same things. In particular, the storage test must still produce a content:// URI from the file provider, which shows the external-storage override still takes effect even though it now runs before the setup steps.